Debug output across the app goes through a helper named `C.l`, and no one reading a call site can tell what it does. Calls should use a name that plainly says it writes a debug log message. Call sites in Sd, Fsear, CmLog, Help, Share, M, Fsel2Pane and others need updating. What gets logged should not change.

In Sd, `onCreate` logs the activity instance through `C.l`. `reqSdUri` logs `G.sdUri` on entry and logs the passed activity after it starts the Sd permission screen. The same opaque call is spread across Fsear, CmLog, Help, Share, M, Fsel2Pane and probably more files. The single-letter name hides that these are debug traces. That makes them hard to find and easy to confuse with real logic.

I'm replacing each `C.l(x)` with `DebugLog.log(x)` and keeping the arguments unchanged. The strings stay byte-for-byte the same, including the Japanese ones and the Share comment about keeping IDs and passwords out of the log. A project-wide rename is better than adding a local alias in each file, because it removes the cryptic name everywhere at once. I still need to check that `DebugLog` is reachable from every package that uses it, and that no caller of `C.l` is left. Whether `C` still has other members also needs a look. A build that compiles with no remaining `C.l` references is the main check.